In the test for saving two relations at once in PerffileSaveTest, the rows for boid 41 and boid 45 are queried again for each assertion. That repetition makes the test noisy and slower to read. It should look up each file's rows once and assert on those same results.

After saving relations 35 and 36, the test checks the current-version rows for files 41 and 45. Right now it calls rows("boid", 41L) and rows("boid", 45L) inside the loop's list. Then it calls them again for the empposrel check on 41, the number check on 45, and the size check on 45. That is five queries for two sets of data. Readers also have to confirm each call returns the same thing. I'll fetch the first row for 41 once as the transferred file and fetch the whole list for 45 once as own. The loop and the later assertions will use those.

I keep 45 as a full list, not only its first row, because the test still asserts that exactly one row exists for it. What the test checks does not change. Both rows must have iscurrentversion "1" and id equal to boid. File 41 must now point at relation 35. File 45 must keep number PF000005 and have a single row. No production code has to change.